The touch panel bind screen still builds against the old core SDK device types and touch panel events, which the rest of the app is moving away from. As a result, it no longer fits the shared device model used by the other bind and select screens. I want this screen moved onto the current device model and event classes. Behaviour should stay the same: loading saved channel bindings, sending the bind, and closing only after the success dialog is dismissed.

Right now the activity imports its fail event, the gateway device, and the bind model from the old app.core.sdk packages. It reads saved channels from bindDevice.bindDeviceList. It passes an object expression implementing ChannelListener as an interface. The other touch panel and scene panel screens are already moving to app.gateway.DeviceInfo, app.device.model.DeviceInfo and the events in app.bean. ChannelListener is now a class, so every object expression needs a constructor call. The new bind model exposes the saved list as bindList. I import the new types under the aliases Device and SimpleBindDevice. That leaves the type names in the body, the bindDevice field and the channel fields untouched, and keeps this screen consistent with the sibling screens that use the same aliases.

I also drop private from binding. That is probably because the extracted listeners in app.ui.panel reach into the activity, in the same way TouchPanelSendClickListener already reads bindDevice and the channel devices. Whether the new bindList carries the same entries and keeps the null-slot behaviour described in the comment still needs checking against the model.

The send listener switches to settings.saveSceneMembers, and the success and fail subscriptions must match the app.bean event types. A test should pin down three things. Channels are filled from bindList only when it is non-empty. A null slot leaves an empty Device. On success, finish() runs only from the dialog's onClose.